When the AdMob banner fails with code 0 or a "No ad config" message, the fallback to Yandex starts an interstitial load, which a banner failure should not do. Instead the stale banner slot should be emptied so that only the Yandex banner appears there.

Today, in the AdMob banner listener's failure branch for code 0 or a message containing "No ad config", a present listener leads to `AdsManager.enableYandexAds`, then `activityContainer.loadInterstitial()`, then `yandexAdManager.loadBanner()` unless `adsDisabled`. Loading an interstitial is a side effect a banner failure should not cause. What the slot needs is clearing. The interstitial handler already calls `activityContainer.e()` right before it adds a banner view, so `e()` is probably the container's clear step, and I reuse it here. The name `e()` is unclear, and I want to confirm in the container what it does before relying on it.

The other branches stay as they are. Code 2 still reposts `bannerLoadTask` after 30 s, and a null listener still only sets `bannerFailed`. With `adsDisabled` the slot is cleared but no Yandex banner loads. A test should check that the code-0 and "No ad config" paths call `e()` and never start an interstitial load, that `loadBanner` is skipped when ads are disabled, and that `bannerFailed` is set when there is no listener.